The episode fragment viewmodel fails to compile against the database layer. DbRepository passes handlers a response that may be null, while the viewmodel and its base class expect a non-null DbResponse. The insert-response branch also uses a raw cast. The build needs to succeed, with nullable responses handled end to end.

DbRepository.handle takes an IResponseHandler over DbResponse<*, *>, and the base class DbBaseViewmodel bounds its response parameter I to a non-null DbResponse<*, *>. The handler is meant to receive whatever the request produces, and that may be null, so the repository's handler type is becoming IResponseHandler<in DbResponse<*, *>?>?. For a subclass to be passed there, the nullability has to run through the generic bound. I am relaxing DbBaseViewmodel's bound on I to DbResponse<*, *>? and having EpisodeFragmentViewmodel declare DbResponse<*, *>? as its response type. The alternative is to force non-null at the call site with !!, which would crash on a null response instead of modelling it. Inside the posted runnable I am calling this.handle so the non-null receiver of run is used.

The `3 ->` branch casts to a bare InsertResponse, which Kotlin rejects for a generic class. Casting to InsertResponse<EpisodeModel> lets `.get()?.get()?.map { it.second }` produce a List<EpisodeModel>? for live. Because that list can be null, the Observer in EpisodeDetailViewmodel's OfflineRecommended must accept Pair<Int, List<EpisodeModel>?>. A test should check that a null response or an empty insert result reaches live as `3 to null` without throwing.